Opening an EPG source from the settings shows an empty page. There is no way to see or change a source's name, refresh interval, history or offset, to sync it now, or to delete it, even though sources can already be added. The page for a single EPG source should show those settings and actions for the chosen source, like the page for a playlist already does. Without it, a source cannot be managed once it has been created, short of starting over.

Right now `EpgSourceHelper.epgSourceScreen(changed, composer, id)` has an empty body, so the navigation route for a single EPG source composes nothing. The file's header comment names it as one of the areas that do not build yet. The other screens in this file follow a fixed pattern. A private composable lambda such as `playlist: @Composable (String) -> Unit = { id -> PlaylistPage(id) }` holds the page, and the screen function calls it through `asFunction` as a function taking the id, the composer and the changed flags. A composable lambda with one argument is that Function(n+2).

Now that an `EpgSourcePage(id)` composable exists in app.ui.actions, I want to wire it in exactly as the playlist page is wired. That means an `epgSource` lambda over the id and an `asFunction<(String, Composer, Int) -> Unit>` call passing `id, composer, changed` in that order. I don't want to call the page directly from the screen function with a hand-built composer call. Going through a `@Composable` lambda lets the compiler generate the composer and flag handling, and it keeps this page the same as its siblings. I also need to import the page and trim the header comment so that only the account page is listed as still missing.

The page itself looks the source up by id from the repository, so an id with no match should just leave the source state null rather than crash. That is worth checking in the page. A test should open the root menu, add a source, then open it from the list. It should confirm that its rows appear, that edits persist in the data source, and that sync and delete behave.